SoundPlayerTest leaves its SoundEffects singleton behind after it finishes. A MainActivity built by a later test then picks up this test's player, and that player's media info is already gone. Tests should stay isolated so they pass no matter what order they run in.

Right now the setup of SoundPlayerTest calls SoundEffects.getInstance with a MainActivity built by Robolectric, and that stores a shared instance. Nothing clears it afterwards. Once the test ends, Robolectric's per-test state is torn down and the player's media info goes with it, but the static SoundEffects.instance still points at that player. Any later test that creates a MainActivity probably reuses it through getInstance and ends up with a dead player. The failure therefore depends on test order, not on the code under test.

The simplest fix is an @After method that sets SoundEffects.instance to null, so the next MainActivity creates its own player. I would rather do that than reset at the start of other tests, because the test that pollutes the state should be the one that cleans it up. This depends on the instance field being reachable from the test package, which still needs a check. The login helper in Auto_DiscussionFragmentTest is getting the same kind of reset for LocalBroadcastManager's mInstance, and it uses reflection for that. A good check is to run a MainActivity-based test after this one and confirm its sounds still load and play.